The server's system property set can now carry settings for detecting and recovering from play (pull) stream stuck. The app has no way to read them today. We need those settings readable, with sensible defaults when the server omits them or sends something unparseable, so stuck monitoring always has values.

SysProperties already holds a parsed JSON object, `json`, and exposes entries through `Property`, for example `payInfo` read as `BuyConfig`. I don't know from this file how `Property` behaves when the key is missing, probably it returns null. That doesn't suit the stuck monitor, which needs numbers every time: minFps, monitorCountDown, stuckCountThreshold and the recovery bounds. The `PullStreamConfig` bean already carries field defaults (8, 5, 3, 3, 10, 12), so falling back to a fresh instance is natural.

Rather than change `Property` and risk its existing callers, I'll add a small `DefaultProperty` that takes a default supplier. It reads `json.get(key)` and wraps Gson parsing in runCatching, so a missing key, a malformed value or a parse error all yield `default()`. Each `get()` builds a new Gson and re-reads. A test should cover three cases: an absent key gives the defaults, a valid object gives its values, and a wrongly typed value gives the defaults. I also need to check how Gson handles partial objects, since fields missing from the server object keep their initializer values only if Gson runs the constructor.